The batch classes carry small bits of ceremony: one-use temporaries that hold a value only so it can be converted or returned on the next line. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In LedgerBatch, the productId alias is read in two steps. An Object local holds message_json.get("productId"), and the next line calls toString on it. Later, the eight-key result map is built into newitem_totally and then returned on its own line. Neither local is used anywhere else. The same pattern appears in ItemBatch and UpdateHSNDetails, and AzureQueue does the same with a QueueClient, so I am tidying them together.

I inline the call to get("productId").toString() and return the anonymous HashMap directly. The has("productId") guard, the toString conversion of non-string ids such as 42 becoming "42", and the exact set of keys put into the map all stay as they are. The behaviour for a missing productId is also unchanged, because alias keeps its prior value. Nothing public changes. Existing tests on the alias value and on the returned map's keys should pass without edits.